PolicyFragment still holds its spannable contents in a reference typed with the unclear name `i.s.c.r`. That name hides the real Kotlin runtime reference holder. Code across the app should use the readable standard runtime types, so this fragment needs to match the rest of the cleanup.

In onStart, PolicyFragment calls super.onStart, then creates a mutable holder `contents` of type `r` from `i.s.c`. It reads the TextView from the binding, takes its current text, and rebuilds the spans from it. The type name tells a reader nothing. From the way it is used, it is probably the Kotlin single-element object reference that lambdas and listeners write through, such as PolicyLinkFunctor or the agree and close listeners. HomeFragment already moves `i.s.c.r` to `kotlin.jvm.internal.Ref.ObjectRef`, so I swap the import and the declaration here the same way.

The `element` field is accessed by the same name on both types, so the code should not change behaviour. I still need to check that the listener classes this fragment passes `contents` to accept `Ref.ObjectRef` and not the old type. Otherwise compilation breaks. A test should confirm the policy dialog still builds its spans and link clicks after the swap.